When the local player leaves their clan while the main screen is showing, the screen stays open and only its active menu is redrawn. Instead, the main screen should close and hand back to the screen it was opened from, so stale clan views are no longer left up.

In MessageHandler, when a character loses its clan, the code finds the actor with Game2.findActor(cid, 0) and sets guildInfo to null. If that actor is the local player and GameScreen2.currentScreen is mainScreen, it calls activeMenu.enter(activeMenu). That re-enters the current menu so it redraws, but the player stays on a screen built around a clan they no longer have. The handlers for this same subcommand elsewhere are moving the same way: each leaves its clan or chat screen and goes back to its parent. So here I call mainScreen.previous.enterFrom(previous) and keep the existing guard unchanged.

Other approaches, like clearing menu state or rebuilding the active menu, still leave the player inside a clan context that is gone. Going back to the parent avoids that. It assumes previous is always set while mainScreen is current. That needs checking, because a null previous would throw here. Unlike two of the other handlers, this branch does not return early, so any code that follows it probably still runs and needs a look. A test should check two things. When the local player loses the clan on the main screen, the parent screen becomes current. When another character loses its clan, or a different screen is showing, only guildInfo is cleared.